JsonRpcCall2, the coroutine that sends one JSON-RPC 2.0 call for a wallet network, is written against short, unclear type and method names (b71, lz, ol, av0, i22.j, gson.h, iu0.f and so on). That hides what it does. Readers cannot tell which library call builds the request, reads the body or wraps a failure, and it no longer matches the sibling JSON-RPC callers being brought onto the standard Kotlin coroutine, Gson and OkHttp types. It should read in those standard terms, and every request and result should stay exactly as it is.

Today JsonRpcCall2 extends b71 and implements lz. Its constructor and create take an ol continuation, and invoke casts its first argument to hm and resumes with ha1.a. Inside invokeSuspend it marks suspension with im.COROUTINE_SUSPENDED and calls i22.v on the incoming value. It then builds a four-entry map from mn0 pairs, serialises it with gson.h, and builds a POST through iu0 using f, e and a before finishing with b. It executes through httpClient.a(request).e(), reads the body with A(), checks success with z(), and formats the failure message from fields d and c. Each failure is wrapped as new av0(i22.j(...)). The logic itself is sound. The trouble is that none of these names say what they are, which makes the method hard to check against the JSON-RPC and HTTP behaviour it implements.

The names map fairly directly onto what the code plainly does. b71/lz is the suspend lambda with a two-argument function interface. ol is Continuation and hm is CoroutineScope. ha1.a is Unit.INSTANCE, im is CoroutineSingletons and i22.v is ResultKt.throwOnFailure. mn0 is kotlin.Pair, yf0.f0 is MapsKt.mapOf, and gson.h and gson.d are toJson and a fromJson into JsonElement. On the OkHttp side, iu0 is Request.Builder, with url, method, addHeader and build, and am0.g is RequestBody.create. The call is newCall(...).execute(), response.g is body(), A() is string(), z() is isSuccessful(), and d and c are code() and message(). On the Gson tree side, a90, x80 and z80 are JsonObject, JsonElement and JsonNull, and av0 wrapping i22.j is Result around ResultKt.createFailure. I am less sure that r80 in the final gson.b(result, r80.class) is JsonArray. It is probably right, since the result is decoded as an array, but I want to confirm it before committing.

I am renaming onto the library types rather than adding a wrapper layer. The sibling classes JsonRpcCall4, JsonRpcCaller and JsonRpcCall5 are moving to the same Gson, OkHttp and kotlin coroutine types, and they also tighten Function2 to Function2<Object, Object, Object>. Matching them keeps the callers consistent. A separate helper would only add a fifth way of spelling the same request.

Nothing about the behaviour may shift. pendingCount is still read, bumped by one, and the new value is used as the id. The body is still read before the status check. A non-success status still yields "HTTP <code>: <message>". An empty or null body still yields "Empty response". An "error" key holding JSON null still falls through to the result check, while any other error value fails, an error object with its message or "Unknown error". A missing or null result still yields "No result in response". The outer catch still turns any exception, including a ClassCastException when the body is not a JSON object, into a failed Result. The comments that mention z80 or the fields d and c need to be rewritten to say JSON null, code and message.

Other parts of the code may need to follow. The Result type used in the returns needs a look, because nothing in this file's imports brings it in. Whatever consumes the coroutine's return value probably expects the same wrapper the other callers use. The remaining sibling classes and any other users of these short names are probably being renamed together.

A test should run the call against a stub HTTP server. It should pin down the posted JSON, including jsonrpc "2.0", the method, the params and an id one above the prior pendingCount, with the counter left at that value. It should also pin down the Content-Type header. Then it should cover each outcome: a non-2xx status with its exact message, an empty body, an error object with and without a message, an "error": null alongside a valid result, a missing result, and a successful array result.